The widget frame provider documents and names its URI path segments as pet id, weather code, facing and action level, and its example URI uses that layout. The frame cache is probably organized by shard directory, sprite key, frame size and frame index instead. Anyone building or debugging widget frame URIs is misled about what each segment means. The provider's documented URI layout, example and naming should describe the real shard/key/size/index scheme, and frame lookup should behave exactly as it does today.

Today `resolveFrame` checks the authority, requires exactly five path segments starting with `pata_pet_widget_frames`, and reads segments 1 and 2 as strings and segment 3 as an integer. It requires the file name to end in ".png" (case ignored), strips only a lowercase ".png" and parses what remains as an integer. It then passes these four values in order to `WidgetFrameCache.findCachedFrame`. The comments and local names call them petUniqueId, weatherCode, facing and actionLevel. That vocabulary probably belongs to an older scheme. I still need to confirm that `findCachedFrame`'s parameters and the code that builds these URIs really mean shard directory, sprite key, frame size and frame index.

The arguments already go through positionally with the right types, so the fix is a rename plus new comments: shardDirName, spriteKey, frameSize, frameIndex. The example URI becomes `ab/abcd/8/003.png`. Parsing and lookup stay identical. I'm not reordering segments or adding validation, because nothing else is being adjusted to match. Changing the accepted shape would break URIs already handed to the widget host. A zero-padded index like "003" still parses to 3 with `toIntOrNull`. The display name is still the requested file name.

A test should pin down that `…/pata_pet_widget_frames/ab/abcd/8/003.png` resolves to the cached file for shard "ab", key "abcd", size 8 and index 3, with display name "003.png". It should also cover the null cases: a wrong authority, a segment count other than five, a non-integer frame size, and a name not ending in ".png".